Several button handlers in MenuActivity crash instead of doing their database work. Each one runs a delete or select with a single `name = ?` placeholder but supplies two names to bind. Android rejects this at execution time with an argument-count error, so the delete never removes anything and the select never runs. The same mistake appears in many other activities across the app. I want each of these statements to receive exactly as many arguments as it has placeholders, so the handlers complete normally. The database and helper must still be closed afterwards.

In MenuActivity, the handlers for db1, db3, db5, db8, db9, db12, db13, db14, db16 and db17 all follow the same shape. Each gets a writable database from a helper and builds a statement that ends in `WHERE name = ?`. It then calls `execSQL` with a `String[]` holding two names, inside a try with a finally that closes the database and then the helper. Some of these statements are `DELETE FROM …` and the others are `SELECT * FROM …`. The count mismatch is the same in every one.

The cause is that `execSQL(String, Object[])` binds the array to the statement's placeholders. Android's SQLite layer refuses to bind when there are more arguments than placeholders and throws an IllegalArgumentException. Each of these statements has one `?` and is given two values, so every one of them fails before doing anything. The finally block still runs, so the connection is released, but the exception escapes the click listener. The second value in each array never affects the result, because the call fails either way.

There are two ways to make the counts match. One is to add a second placeholder, for example `name = ? OR name = ?`, so both values are used. The other is to drop the extra value. The statement text is the clearer signal of intent: it asks for one name, and the first array element is the one paired with it. Widening the WHERE clause would quietly change which rows a delete touches, and nothing in the code says that was wanted. I'll keep the statements exactly as written and pass only the first name. The table names, the statement strings and the try/finally cleanup stay as they are.

One consequence needs stating. Rows whose name equals the dropped second value will not be deleted. That is no loss, since nothing was deleted before because the call threw. Rows matching the first value will now actually be deleted, which is a real behaviour change for anyone who had come to rely on these buttons doing nothing. The SELECT variants go through `execSQL`, which does not return rows. Making them stop throwing will not make their results available anywhere. That is a separate question I'm leaving for its own look rather than folding into this fix.

The same mismatch runs through many other activities: CleanupActivity, StorageDemoActivity, SwitchPanelActivity, AnimatedActionsActivity, LayoutActivity, DatabaseDemoActivity, CacheSetupActivity, HomeActivity, other MenuActivity and MainActivity classes, and more. In LayoutActivity the arguments are an `Object[]` built from two local variables. There the unused `dynamicCriteria` local should go along with the extra argument so no dead variable is left behind. Some of these calls pass the statement string inline and others name it first in a local, but the fix is the same in every case. I'll search the whole project for `execSQL` calls with bind arrays and compare each placeholder count with its array length, so none is missed.

A test should drive each affected handler against a database seeded with rows under both names. It should assert that no exception escapes and that, for the deletes, rows with the first name are gone while rows with the second name remain. It should also confirm that the database and helper are closed after the call. For the select handlers, the test should assert only that the call completes without throwing.